In MainTabActivity, the two background threads are each stored in a one-off local variable and then started on the next line. The variables are never used again and only add clutter. Start each thread in place, with the same behaviour as now.

Right now, during setup, a LoadAppConfigThread is created with the activity, saved in loadConfigTask and started. Later, when needRefresh is true, the flag is cleared and a DelayedMessageThread is saved in delayedMsgTask and started. Neither local is read after the call to start(), so the names tell us nothing and the thread objects never escape. I will construct each thread and call start() on it directly in the same place. I choose this over keeping the locals or moving them to fields because no other code in the class needs the references. Inline creation is also more common in the rest of the project.

This is a refactor only. Both threads still get the same constructor argument, start at the same point, and run in the same order. The needRefresh guard and the step that clears it come before the start, exactly as before. No test should see any difference. A quick run should still show the app config loading at startup and the delayed messages firing once after a refresh.